Every Robolectric test class repeats the same runner declaration even though they all extend shared test bases such as SaleOfferTestBase. A new test that forgets it fails confusingly outside the Android environment. The runner should be declared once, in the shared setup, and the duplication should go.

AirportSearchActivityTest extends SaleOfferTestBase but still declares @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner only for that. Its siblings on SaleOfferTestBase, RentalOpsTestBase and FlightsTestBase do the same. JUnit's @RunWith is @Inherited, so declaring it on each base lets every subclass pick up the runner. I prefer that to keeping the annotation per class, which is exactly the repetition that gets forgotten. I drop the annotation and the two imports here. Robolectric and RuntimeEnvironment stay, because the tests still build activities and read the application context.

The bases need a look. Each must carry the annotation. If one is not abstract and has no @Test methods, JUnit may try to run it and report that it has no runnable methods. Small helpers duplicated across subclasses can move into the bases in the same pass. The check is that this class still runs under Robolectric, that RuntimeEnvironment still works in @Before, and that the same tests run as before.